The view binding classes do not agree on how they find child views. Some import `viewbinding.ViewLookup`, one imports `app.viewbinding.ViewLookup`, and they call it as `findChildViewById`, `findChildView` or `findChild`. The binding for the SCO onboarding page should find its children the same way as the other bindings, using the standard AndroidX lookup. Its behavior should stay as it is: the same views, found in the same order.

Right now `ScoOnboardingPageBinding.bind` looks up four views through `ViewLookup.findChildViewById`: headline, page image, text and title. Each lookup sits inside the previous null check, and `viewId` holds the ID still pending, so a failed lookup can name the missing view. Only when all four are found is the root cast to `NestedScrollView`. The cast throws ClassCastException for any other root type. The only problem here is the dependency. The other bindings reach the same helper through different imports and method names, so one common lookup is the clean fix. Adding a fourth local variant would not be.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each of the four IDs. The nesting, the order, the `viewId` tracking and the cast all stay as they are. Sibling bindings such as `TeaserPartnerBinding`, `TeaserScoFaqItemBinding` and `TeaserPartnerDetailBinding` need the same change. The project also has to have the viewbinding library on its classpath, which still needs checking. Whether the old `ViewLookup` classes have callers left is probably worth checking too. A test should bind a layout with one child missing and expect the exception to name the first missing ID in lookup order.